When a help refresh fails, for example because the backend is unreachable, the cached help categories are wiped, and the refresh still reports success. Users end up with an empty help screen and no error message. A failed refresh should keep the cached content and surface the error.

Inside the transaction, the refresh calls categoriesDao.clearAll() unconditionally and inserts new categories only when the categories result is Result.Success. An error or other non-success result therefore leaves the table empty. Once the transaction commits, the function always returns Result.success(Unit), so callers cannot tell that anything failed. I will move clearAll into the Success branch, so categories are replaced only when fresh data arrives. The sections and articles branches also need a look, to confirm they follow the same clear-only-on-success rule. I am keeping the single transaction so observers still never see a half-filled table.

After the commit, I will return the first Result.Error among categories, sections and articles, carrying its message and code. If none failed, I return success. This does not check whether the data is empty, only the result type. A test should stop the backend, trigger a refresh, and assert three things: an error message appears, loading ends, and the cached sections (three in the UI test) are still shown.